ButtonRowContent gets the changed-flags value it passes to LanguageItem from PagerUtils.interleaveBits. That helper lives in an unrelated pager utility, and its name says nothing about Compose flags. The value should come from Compose's own changed-flags handling, so the intent is clear and the class no longer depends on pager code.

Right now invoke casts the first argument to Composer and calls intValue on the second but throws the result away. It then calls LanguagePickerKt.LanguageItem with items, enabled, footer, the composer, and PagerUtils.interleaveBits(1). The constant 1 is fixed whatever the caller passes. I am replacing that call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1), the runtime's own routine for adjusting the flags a restarted composable receives. I am also dropping the PagerUtils import, since this file no longer uses it.

I am not keeping a thin wrapper in PagerUtils, because that would keep the misleading dependency. The intent is probably that both produce the same value for 1. I still need to check that interleaveBits really matches updateChangedFlags, so that LanguageItem gets an identical int. The same swap applies to the other lambda wrappers that pass 1, 7, 49 or a value OR'ed with 1. A test should check that LanguageItem receives the value updateChangedFlags(1) returns.